The hotel search suggestions screen reads the search text from a part of the request info that the shared request plumbing is standardising away from. The screen should read it from the same place the rest of the app now uses, so suggestions keep updating for the typed query, and errors clear stale results.

Today, in the autocomplete success and error handlers of HotelSearchSuggestionsActivity, I check TAG_REQUEST_AUTOCOMPLETE against requestInfo.tag. Then I pull "extraSearchText" out of requestInfo.context and pass it to suggestionsView.showSuggestions. The request info is being unified across the app. The flight results screens are moving from requestInfo.name and extras to tag and params, and the group trip screen reads its flag from params in place of context. So context is probably going away or no longer carries the caller's values. I read from requestInfo.params in both handlers and leave the tag check and the null response on error as they are.

I still need to check that whoever starts the autocomplete request puts "extraSearchText" into the map that ends up as params. If it doesn't, the cast returns null and showSuggestions gets a null query. A test should start an autocomplete request with a known text, then check that both the success and the error path pass that text to showSuggestions.